The quote block's view binding looks up its child views through a fully qualified resource class tied to one specific application package. This binds the view code to that app's namespace, so the binding cannot be reused or built under another package. The lookups should use the module's own `R` resources, so the binding compiles wherever the layout lives.

Today `ViewBlocklistQuoteBinding` resolves `blockAuthor`, `blockPicto`, `blockQuote` and `blockSeparator` through `fr.bpce.tom.bdigit.R.id`, which is a hard reference to one application package's generated resource class. If these views and the layout move into a library module, or the package name changes, that class either is not generated or carries different IDs, and the binding breaks. Pointing each lookup at the unqualified `R.id` makes it use the `R` class in the binding's own package, or whichever `R` is imported. That is simpler than switching to runtime `getIdentifier` lookups, and it keeps the IDs compile-time constants.

The control flow stays the same. The four lookups still run in the same order, `break missingId` still reports the first missing ID, and the cast of the root view to `LinearLayout` is untouched. I probably need to check that an `R` import exists or that the binding's package matches the module namespace, and that no other binding still uses the old qualified class. A test should inflate the layout and confirm all four children are found, and that a layout missing one reports that view's ID.